The user class spells out its field names and its on-disk file name as raw strings over and over: "authData", "sessionToken", "username", "password", "email", "mobilePhone", "currentUser", and the has() checks for "isNew" and "mobilePhone Verified". Some checks use a literal while the very next read uses a named key, so a rename or typo in one spot would quietly break behaviour. Each name should be written in one place and used the same way everywhere. Nothing that users see should change: the JSON sent and received, the stored current-user file, and all public methods stay as they are.

Right now MLUser repeats the same string literals all through the class. It uses "authData" when it builds and parses JSON, in most encodeJsonError calls, and in mergeFromServer. It uses "sessionToken" in toJSONObject and mergeFromServer. "username" and "password" appear in put, delete, getUserName and setUserName. "email" and "mobilePhone" are the backing keys for the getters and setters. "currentUser" is the file name that getCurrentUser reads, logOut deletes and the save path writes. The class already uses named keys in some places, such as KEY_IS_NEW and KEY_PHONE_VERIFIED, which shows the intended pattern. But the guards right before those reads still check object.has("isNew") and object.has("mobilePhoneVerified"). So the existence check and the read can drift apart if either side is ever edited.

The problem is upkeep and consistency, not a wrong result today. Each name has many spellings scattered across the file. The current-user file name is the riskiest one. If the read in getCurrentUser, the delete in the logout path and the write through saveToDisk ever disagree, a saved session is silently lost or never cleared. The same applies to "sessionToken" and "authData": serialization and mergeFromServer have to agree exactly, or the token and the linked services stop surviving a round trip.

My approach is to use the named constants everywhere: KEY_AUTH_DATA, KEY_SESSION_TOKEN, KEY_USER_NAME, KEY_PASSWORD, KEY_EMAIL, KEY_PHONE, KEY_IS_NEW, KEY_PHONE_VERIFIED and USER_FILE_NAME. These are probably already declared in this class or inherited, since KEY_IS_NEW and KEY_PHONE_VERIFIED are used without any local definition nearby. I need to confirm each one exists and holds exactly the literal it replaces. That check matters most for USER_FILE_NAME, which must equal "currentUser", and KEY_PHONE, which must equal "mobilePhone". Otherwise a user stored by an older build would stop loading. I could add a separate set of private constants here instead, but that would just create a second source of truth next to the existing one.

I'm leaving the "anonymous" literal in toJSONObjectForSaving as it is. It is a key inside authData, not a user field, and it only appears in this one spot. The encodeJsonError calls should pass the same constant that the nearby put uses, so the error names the right field. I'm not touching the odd case where the password block reports KEY_AUTH_DATA. Behaviour in put stays the same: setting the username still calls stripAnonymity, and setting the password still routes through setPassword. delete still refuses the username key.

Nothing outside this file should need to change, because every public signature stays the same. Callers that pass the literal "username" or "password" to put or delete still match, as long as the constant values are equal. That equality is the main thing I'll verify before I finish.

A test should lock in that nothing observable moved. It should save a current user, read it back through getCurrentUser, then log out and confirm the file under the SDK directory is gone. It should run toJSONObject and then mergeFromServer and check that sessionToken and authData come back intact and are removed from the merged object. It should check that put("username", ...) clears anonymity, that delete("username") throws, and that the email and mobile-phone getters return what their setters stored. It should also check that isNew and mobilePhoneVerified are picked up from a server payload that contains them.